In the server message handler's `onEvent`, the handler copies the `controller` field into a local alias named `ctl` at the top of the method. It then dispatches some callbacks through that alias and others through the field directly. The mix makes the dispatch harder to read and invites inconsistency. All callbacks should go through `controller` in one uniform way, with no change in behaviour.

At the start of `onEvent`, the code copies `controller` into a local `GameListener ctl`, then runs a large switch on `packet.type`. Several cases call through the alias: the -36 resume/connection-lost branch, the top-up list, the notice subtype 0, the login case 61, the platform request, and the shop reset for 76. Other cases probably use the field directly. The alias adds nothing, and a reader has to check that `ctl` and `controller` are the same object. I want to drop the local and call `controller` everywhere.

The one semantic difference is timing. The local captures the field once, at entry, while direct reads see any reassignment made while a case is running. Each case makes a single callback and returns, so this probably makes no practical difference. Still, I should check whether `controller` can be reassigned from another thread or from inside a callback, and whether it can be null at the moment a packet arrives. The null risk is the same as before, because the alias would also have been null. Nothing else should need changing, since the alias was local to this method. A test can feed packets of types -36 (with bytes 1 and 0), 61, and 76 into a mock `GameListener`. It should check that `onResume`, `onConnectionLost`, `onLoggedIn`, and `onShopReset` each fire exactly once.